The static initializers that register `DefaultedOption` descriptors build their tag annotation with `hv0(1)`, and that name gives no hint of its purpose. Anyone reading these blocks has to go and look it up. The code should name this object by what it is, a protobuf tag annotation, so the registration reads plainly. This should happen consistently wherever the type appears.

In `SpecFailingHandler` the static block builds descriptors for `DefaultedOption` at indices 1, 2 and 3 through nested `ReflectionUtils.describe` and `withIndex` calls, then passes the result to `ReflectionUtils.register`. The innermost value is `new hv0(1)`, and what it represents is unclear from its name. Many sibling encoders and popup hosts, such as `ErrorThrower2`, `ThrowingHandler6` and `ErrorRejectingHandler`, construct the same value inside `propertyMap`/`freeze` chains. The intended fix is a rename to `ProtobufTagAnnotationImpl` that leaves behaviour untouched.

I'm doing this as a type rename across all call sites rather than wrapping the old class in a factory or alias. A wrapper would leave two names for one thing. The argument `1` and the surrounding index nesting stay exactly as they are. Every reference has to move together, including files I'm not editing by hand, so I still need a project-wide search for leftover `hv0`. A compile is probably enough of a check, along with one test that loading `SpecFailingHandler` still registers its descriptors without error.